PanPanel is hard to read and review. Its binding code and both layout methods (the panel's own and each channel row's) use throwaway local names such as sends2, j1, j2 and d1. They say nothing about which array holds the bus sends, which row layout holds the send rows, or which one holds the fader versus the meter pair. Anyone changing the panel has to trace every builder call to learn what each variable is. I want these locals to carry descriptive names, with the panel's binding, visibility and layout behaviour left exactly as it is today.

In the binding method, the panel casts data.sends to a SendGroup and binds levelB to its gain. It then takes the group's sends array into a local called sends2. For each entry it binds the matching ChannelRow and makes it visible. Every row from sends2.length to the end of channelRows is hidden. Finally levelA is bound to the pan value with the label "Pan". The logic is fine. The trouble is that sends2 sits right next to a variable named sends, so it reads like a typo rather than "the bus send entries of this group". I will call it busSends, which matches its declared type, an array of lorviDex.routing.BusSend.

The panel's layout method builds two RowLayouts, named j1 and j2. j1 is created with a spacing of 0 and Metrics.gap, and it collects the channel rows. j2 is created with 4 and Metrics.gap, has crossSizeMode set to 1, and is the top-level container. It receives panSlider, a LinearPanel holding linkB and levelB, a LinearPanel holding linkA and the built send rows, and a Spacer, and it is then built and given the panel's bounds. I will name them sendRowsLayout and panelLayout so the nesting is clear at a glance. Inside ChannelRow.buildLayout, d1 is a DockLayout, and j1 and j2 are RowLayouts with spacing 0, 0 and crossSizeMode 2. j1 holds gainSlider and then the padded meter pair, and j2 holds leftBand and rightBand. These become dock, faderLayout and meterLayout. The comments about half meter widths and five gaps of padding already describe these objects, and with the new names they read naturally.

I am deliberately keeping the statement forms as they are, including the assignment inside the if condition and the parenthesized assignment followed by crossSizeMode. That applies even to the length > 0 guard, which looks redundant because the for loop would not run on an empty array anyway. Rewriting these into plainer forms is tempting. But the assignment in the condition is also what defines busSends for the trailing hide loop, so restructuring it risks an unassigned-variable error or a subtle change. A rename that changes nothing else is easy to verify, and cleanup of control flow can come separately if it is wanted.

The edge cases are exactly what they were before. An empty sends array still hides every row. The code still indexes channelRows[i] for every send, so a group with more sends than rows behaves as it does today. The comment about send.target having to be a valid bus index still applies unchanged. All identifiers are method locals, so no callers, fields or other classes are affected. I only need to make sure no new name shadows a field or an existing local. The one to watch is sends, which stays as it is, so busSends does not collide with it.

MeterSection has the same issue, with j1 and j2 in its layout builder and misleading parameter names in setMeterMode and dataChanged. I am renaming those in the same spirit, to rowLayout, buttonGrid, autoTime, newValue and origin, so the layout code across the project reads consistently.

Since behaviour must not change, a test should pin down the outward results rather than the names. Binding a SendGroup with fewer sends than there are rows should leave exactly that many rows visible and the rest hidden. levelA should carry the "Pan" label. The panel and its channel rows should produce the same child order and bounds after layout as they do now. The compiled code should be equivalent apart from local variable names.